When the reel root changes to a null event, or to an event whose snapshot is missing, the listener can still go on past the point where it clears the root subject, and it then crashes while dereferencing the snapshot. It should just stop after emitting the empty value.

Right now the listener in ReelRootChangeListener emits Optional.empty() on watchFragment2.rootSubject. It then reads event.snapshot and calls getWatchEndpointData() on it, relying on a comment that says a null event can never get that far. The comment's argument is that a null event leaves the cpn null, and a null cpn only matches the previous cpn when nothing changed. That argument fails when a previous cpn was recorded. In that case a null event gets through the earlier returns, and an event with a null snapshot was never covered by the argument at all. Either way the next dereference throws.

I'll delete the wrong comment and add an early return when event or event.snapshot is null. It goes after the empty emission, so observers are still cleared when the root goes away. I'm not guarding later, at getWatchEndpointData(), because a null event already throws when event.snapshot is read, before that call.

A test should start with a previous cpn already recorded, then deliver a null event and separately an event with a null snapshot. It should check that no exception is thrown and that the subject's last value is empty.